Three device-facing paths in the game facade misbehave on current Android. GetImei fails outright when the app lacks phone-state permission, when it should just give Unity an empty string. The download-complete broadcast offers an install prompt even when the download failed, or when the id is not one of our downloads. A partner named in the APK's properties file (juwanwifi) never reliably receives its ad channel id in its own preferences. Fix these so Unity always gets a usable value, users are only asked to install finished files, and the partner config is written. Extend the facade tests to cover each case.

Today GetImei calls getDeviceId on the TelephonyManager and only turns a null result into an empty string. When the permission is missing, or on a recent Android, that call throws a SecurityException instead of returning null. The exception goes straight out of the method into the Unity bridge. I want GetImei to catch that exception and treat it as null, so the existing empty-string fallback covers it. In the facade test, after the device-id assertion, I will revoke the read-phone-state permission on the shadow TelephonyManager and assert that GetImei returns "" again. Using the same shadow keeps this case next to the ones it extends.

DownloadCompleteReceiver currently reads the download id from the intent and builds the install intent from downFiles.get(downId) without checking anything. A failed download still produces an ACTION_VIEW. A broadcast for someone else's id builds a path ending in "null". I plan to query the DownloadManager filtered by that id and proceed only if the first row's COLUMN_STATUS equals STATUS_SUCCESSFUL and downFiles knows the id. The cursor must be closed in every case. A null downloadManager has to count as not done rather than crash. I check the status through the system rather than trusting the broadcast, because the broadcast also fires for failures.

The download test needs to pin down both refusals. It first marks lastRequest as STATUS_FAILED and delivers the matching broadcast. Then it delivers a broadcast for lastRequest.getId() + 1, an id we never queued. After both, the application's next started activity must be null. Only then does it set the status to STATUS_SUCCESSFUL and replay the original broadcast, which must produce the ACTION_VIEW install intent as before. Doing the refusals first on the same receiver instance also shows that a failure leaves no state behind that would block the later install.

For the properties path, writeConfig opens "juwanwifi.config" with MODE_WORLD_READABLE, and recent Android probably refuses that mode. So the partner's channelId and channelChildId may never land. Switching to MODE_PRIVATE with MODE_MULTI_PROCESS keeps the same file name and keys. The properties loader in SGGameProxy also opens an asset stream and never closes it. I will wrap the load so the stream closes in every case; the IOException fallback to null stays as it is.

The properties test currently writes only channel and version into the fake APK. I will add partner=juwanwifi and adChannelId=ad7 and assert that the "juwanwifi.config" preferences end up with channelId "ad7". That test changes SGVar.partner and SGVar.advertiseId, which are static, so they would leak into later tests. I will save both before creating the Game and restore them in a finally block around the existing assertions. A failure in the middle then cannot poison the rest of the suite.

Other related changes, like moving the SGConfig endpoints to https, do not need new assertions here. Whether anything in the tests compares those URLs literally still needs a look.